The shared callback class that dispatches on `$r8$classId` holds more than the app's own callbacks. Many of its branches are bodies that belong to the libraries we use: Ktor's engine, client, plugin and channel callbacks, the about-libraries JSON parser, the bottom-sheet window setup, and a collection toString fallback. The libraries already ship this logic. Keeping copies here ties the app to library internals and drags in a long list of imports. I want this class to contain only the app's own callbacks, with the app's behaviour unchanged.

Today `invoke` reads the captured `f$0`, switches on `$r8$classId`, and each branch casts the capture and the argument to the types it expects. Some branches are app code: the Tautulli users list, the Seerr permission check, the instance id setter, the issue-type comparison, and the calendar filter save in branch 14. The others are library code. Branch 0 handles OkHttpEngine's ref-count close or cancel. Branch 10 builds a popup dispose handle around an ExecutorService. Branches 15 through 28 cover the about-libraries parser, FlexibleBottomSheetWindow show, SwipeableV2State density, Ktor plugin install, the response-cancelled event, the progress-observing channel, validator config, job completion and cancellation, the content-type header match, and RawSourceChannel cancellation. The `else` branch renders an AbstractCollection as "(this Collection)" or falls back to toString. There is also a secondary constructor that takes an HttpClient and an HttpResponse, ignores the response, and always selects 19.

Those library bodies don't belong here. Their jars already carry the same logic, and these copies reach into internals like `clientRefCount$FU$internal`, `complete$1` and `makeCompleting$kotlinx_coroutines_core`. Those names can change under us with any library upgrade. I plan to drop branches 0, 10 and 15 to 28, the old `else`, and the HttpClient/HttpResponse constructor. I'll leave a short comment saying which ids went and why.

The `when` is used as an expression, so it still needs an `else`. I could keep 14 and add an `else` that throws for unknown ids. Instead, I'm making 14, the last app body, the `else`. Every branch already casts `f$0`, so an id that doesn't match the capture fails with ClassCastException anyway. A separate throwing branch would add an error path without changing what callers see. The catch is that any construction still passing one of the dropped ids now lands in the calendar branch. It will fail when it casts the capture to CalendarViewModel, rather than running library code or quietly rendering a collection. I need to search the project for every construction of this class and confirm none of them still pass 0, 10 or 15 to 28. Removing the two-argument constructor also turns any remaining call site into a compile error, which is a useful way to find it.

With those bodies gone, a long run of imports is no longer needed. That covers the Ktor types, OkHttpEngine, JSONObject, Logger, the coroutine job types, the sequence helpers, CharsKt, BundleKt, UtilsKt, Density, the popup and DataStore lambdas, and the bottom-sheet classes. I'll remove them and keep the ones the remaining branches still reference, such as DelayKt, the MutexImpl lambda, `DiskLruCache$$ExternalSyntheticLambda0` and the app model and screen types. The app branches themselves stay as they are, including the Seerr permission expression and the issue-type comparison.

The edge cases are the ids that used to be meaningful. Branch 27 used an early `return true` inside the `when` to report "no header matches". Branch 20 handed back a new channel instead of the raw content. Whatever relied on those must get that behaviour from the library itself, so the Ktor and about-libraries wiring that might have been pointed at this class probably needs a look. The file's own class name suggests the HttpClient was one such user.

Tests should pin down a few things. Each remaining app id should dispatch to its body: 1 builds the users list, 11 sets the long state to the instance id, 13 compares issue types, and 14 saves the filter through CalendarViewModel. Constructing with a former library id plus a non-CalendarViewModel capture should throw ClassCastException instead of producing a result. A build-level check should confirm nothing still calls the removed constructor.